The document change event type in app.base.text.model is called DocumentEvent2. The name says nothing about what the type carries, and it reads like a leftover second version of something else. Every DocumentChangeListener implementation spells it out in four method signatures. Please give the type a descriptive name and update all listeners to use it. Behavior must not change.

Listeners like CharMergeDialog implement DocumentChangeListener and take a DocumentEvent2 in insertUpdate, removeUpdate, changedUpdate and updateStructure. The type is imported from app.base.text.model. In CharMergeDialog, insertUpdate and removeUpdate read the CalcContext through e.getDocument() and respect suppressEvents. changedUpdate only clears sizeEdited, and updateStructure is empty. The problem is only the name. I am renaming the type to DocumentChangeEvent, in the same package, so it pairs with DocumentChangeListener. I am not introducing a wrapper or subclass that would leave both names around. The methods callers use, getDocument() and getChange(), keep their names, so no method bodies change.

This is a pure rename across all listener implementations. That includes the inline anonymous listener in EditableTextField, which uses the fully qualified name. The rename also covers the listener interface's own signatures and the code that creates or fires these events, which I still need to track down. One case to watch is an implementation that defines these methods without @Override: if it is missed, it still fails loudly, because DocumentEvent2 no longer exists and the interface methods stay unimplemented. So I should grep for every remaining DocumentEvent2 before calling this done. The test is a clean compile, plus the existing listener behavior staying the same.